On the definition (enlarge/restore) screen, Save writes the result straight out through the view model's exporter and shows a toast saying it saved or failed. The user never gets the app's usual save screen, so they cannot pick an output size or use the share and other options found there. Save should instead send the result to the shared save screen, tag it as coming from Definition, and track the save event as other screens do.

Right now the Save button's onClick launches a task on the view model. That task calls getResult(). If the uri is null it shows a definition_save_failed toast. Otherwise it calls resultExporter.export(uri) and toasts definition_saved or definition_save_failed depending on the callback. That is why the composable needs LocalContext and the Toast import. This path skips the save screen entirely and sends no analytics event. The save logic on DefinitionActivityTask is built on the old ActionParams/ActionRunnable and reads processMode and export(), which probably no longer match the view model.

I'll move the save into its own small DefinitionSaveTask that takes the activity, the same shape as the AI extension's AiExtensionSaveAction. It picks a label from definitionMode (0 means lossless enlarge, anything else means clarity repair) and tracks it through EventTracker. It calls getResult(), and only if the uri is non-null it navigates through RoutingLogger to Save/SaveAction with the uri, FormatParameter 1 and FromComponentParameter "Definition". A null result skips navigation but still records the event. The composable reaches the activity through viewModel.activityRef. If that reference is gone, the click does nothing. Both toasts and the LocalContext dependency go away, and the old saveResult leaves DefinitionActivityTask.

The activity test should run the task the same way the button does. It should check that the next started activity is SaveActivity, then set that screen up on the intent. Using an 800×400 result lets the test check the first offered size, 720×360, and then tap the "More" function to confirm the share chooser fires.